Two gaps in the digital-human screens have no test coverage. On the templates page, a template that comes without a gif thumbnail has to show its still image as the cover. It must not keep the default tall or wide placeholder background. On the work preview, exporting a video when the upload fails has to tell the user "上传失败" and close the loading dialog, so the screen does not stay blocked behind a spinner. Both paths should be exercised by tests so a regression in either shows up. The same upload-failure behaviour matters across the AI, TTS and feedback screens.

Today, on the first page, the templates test only checks the tab title and a template name. All the fake templates carry a `gif_thumb`, so the fallback to the still cover never runs. To cover it, I take the first two digital templates in the local store, 7001 (tall) and 7002 (wide), and remove their `gif_thumb` before the page loads. Then I wait until each item's `template_cover` drawable is no longer `ver_template_bg` or `hor_template_bg` respectively. Checking "not the placeholder" rather than a specific image keeps the test independent of how the still is decoded. Because the store is shared, I put both `gif_thumb` values back in a finally block, so later assertions and tests see the normal data even if the wait times out.

For the export failure, the preview test already clicks `tv_export` and waits for "上传成功". Right after that I click export again inside `withUploadsRefused`. That helper sets `http.proxyHost`/`http.proxyPort` so the plain-HTTP upload endpoint refuses the connection, and clears them afterwards. This is less intrusive than adding a failure switch to the fake server, and it fails the way a real network error would.

The test waits for the "上传失败" toast, then asserts that `ShadowDialog.getLatestDialog()` is not showing. If the failure callback toasts but forgets to dismiss, that assertion catches it. One edge case is that the latest dialog must be the loading one from this second export; that is probably true since nothing else opens a dialog in between. The same helper needs adding to the shared test base, and the other upload paths get the same treatment in their tests. The cover fallback and the dismiss on failure may also need fixes in app code, which still needs a look.